Tapping the ninth level dot on the start screen pops up more than one "COMING SOON" toast, because the message fires for every part of a touch rather than once per tap. A single tap should show the toast once. The dot must still never start a level.

The touch listener on levelDot9 currently shows the "COMING SOON" toast on every MotionEvent it receives and returns true. Returning true from the down event means the listener keeps getting the rest of the gesture: any moves and the final up. Each of those events queues another long toast, so one tap produces a stack of them. I keep returning true for every event so the dot still consumes the touch and never starts a level. The toast then fires only when event.getAction() equals ACTION_UP.

I pick the up event, not the down, so the message appears once the finger lifts, which is what a tap means. The Tutorial end dot gets the same up-only treatment. A check should confirm that a down–move–up sequence gives exactly one toast and that no level activity starts. A cancelled gesture should give no toast.